On the movie screen, when a movie or favourites request fails or returns an entry that cannot be parsed, the pull-to-refresh spinner keeps spinning and no failure message appears. The spinner should stop, and the user should get the same failure message a network error gives.

Today `onError` in `MovieResponseListener` clears `loading` per mode, and paged mode shows the load-more button again. It never touches the refresh indicator, so after a timeout the spinner that loadMovies or loadFavorites probably started keeps running. The parse-failure catch blocks in `onSuccess`, for mode 0 and for the default branch, only print the stack trace and clear `loading`. The old comment even says the refresh indicator is left unchanged. So an entry missing a key fails silently.

I will call `hideRefresh()` at the top of `onError`, so every error path stops the spinner. I will also have both catch blocks call `onError(e.toString())` instead of writing their own cleanup, which reuses the per-mode toast and the retry button. Setting `loading` twice is harmless. The test should start the spinner, feed a malformed entry for modes 0 and 1, and check that the spinner stops and each mode's toast appears. It should also check that a plain `onError` stops the spinner.